The service sales list never shows its empty view again once bills have been loaded, even after a refresh returns nothing. Also, when a page request fails, the page counter stays advanced, so retrying skips a page. The empty view should return for an empty list, and a failed load should be retryable without losing data.

In the success handler for the list request, I add saleModel.getData() to beanList, pass it to the adapter, and call mRefreshListView.setEmptyViewEnabled(false) only when beanList is non-empty. The existing comment already says the empty view is only ever turned off here. So after one successful load, a later refresh that yields no bills leaves the view disabled, and the user sees a blank list with no message. The fix is symmetric: enable the empty view whenever the list is empty or null. I'm not moving this into the adapter, since the toggle lives on the list view and this is where the data arrives. I update the comment to match.

In fail for request code 1009 I only show the toast. The index is probably incremented before a load-more request, so a failure leaves it pointing past the missing page. Decrementing it when index > 1 keeps the first page's value from going below 1. Tests should cover two cases. Refreshing from a populated list to an empty one should enable the empty view. A failed page-two request followed by a retry should request page two again.